In the live-program list, a recycled YouTube row comes back with its player hidden but its expand arrow still turned, as if it were open. The arrow should always show the collapsed state when a row is rebound, so that it matches the player and the toggle.

In the bind of LiveYoutubeDelegateAdapter's holder, I already set the player's visibility to GONE. Toggle treats a GONE player as the collapsed state, and a recycled holder may still be showing an earlier player. The rotation of bt_expand2 is never reset, though. If a user expanded a row and scrolled away, the holder can be rebound with the player hidden and the arrow still rotated. The toggle then reads the row as collapsed while the arrow claims it is open. The fix is to set the arrow's rotation back to 0 in bind, right next to the visibility reset, and to widen the comment so it says the arrow is included.

I could instead derive the arrow from some per-item expanded flag. But the existing design is "every bind starts collapsed", so resetting both views together is the consistent choice. Rotation 0 is probably the collapsed angle, which I should confirm against what toggle sets. This follows the same recycled-holder cleanup going into the Title, Une and FavProg adapters. A test should bind, expand, rebind the same holder, and check that the player is GONE and the arrow rotation is 0.